In the Gaussian chromatogram test screen, confirming a peak height, area or center field that is empty or holds non-numeric text crashes the activity. Bad input should simply be ignored: the view keeps its current values and the screen stays open. That way a stray keystroke or a cleared field doesn't kill the test activity.

Each editor-action handler, onHeightEditAction, onAreaEditAction and onCenterEditAction, reads its EditText and passes the text straight to Float.parseFloat. An empty string, a lone minus sign or other junk throws NumberFormatException. Nothing catches it, so the exception escapes the listener and takes the activity down. I'll wrap each parse in a try/catch for NumberFormatException. On failure the handler returns true right away, skipping the setter on gaussianView. Returning true still consumes the action, same as the success path. That way the keyboard action is handled consistently and nothing propagates.

I could pull the parsing into one helper that returns a nullable Float. But three small, parallel blocks keep each handler readable, and the change stays local. I leave the field text alone rather than resetting it, and the seek bar stays untouched, matching the existing doc comment. A test should confirm that empty, "-" and "abc" inputs leave the peak values unchanged without throwing, and that valid numbers still update the view.